TimerView and several other custom views read their XML attributes through a separately maintained styleable holder rather than the app's resource R class. Those views should take their attribute arrays from the app's own resources, so each view reads the attributes actually declared for it.

Today TimerView.loadAttributes calls obtainStyledAttributes with StyleableRes.TimerView. It then reads attributes by plain position: color at index 3, textInterval at 4 and circleRadius at 2. Because the indices are positional, they are only right if that holder array lists the attributes in the same order as the resource declaration. A hand-kept copy can drift from it without anyone noticing. I could keep StyleableRes and fix its contents, but then two definitions still have to agree. Pointing at R.styleable.TimerView instead ties the array to the declared attributes. The R class is already imported here, so the StyleableRes import can simply go.

The positional literals stay as they are. I still need to check that 2, 3 and 4 match the order in R.styleable.TimerView. The same switch applies to TriangleMoveView, VideoCropView and VideoCropFrameView. Once none of them uses StyleableRes or cam.edit.core.Styleable, those holders may be unused, which needs a look. A test should inflate TimerView from XML with a color and dimensions set and check that color, textInterval and circleRadius come out as given.